The home-and-lock wallpaper apply path still records its applied-resource flags (home, lock, and secondary lock on devices with a small screen) through an older config helper. Other wallpaper code paths use the wallpaper utility class for this. The task is to move this path over too, so every apply path writes these flags the same way and the old helper can eventually be retired.

Right now HomeAndLockWallpaperApply builds the bundle with the default_wallpaper.png path and then calls WallpaperEntryConfig.setWallApplyFlag with the theme's resId. It then reverts the lock screen to a still wallpaper through PaperUtils.revertLockToStillwallpaper and calls WallpaperEntryConfig.setLockApplyFlag. When ThemeUtils.isSmallScreenExist() is true, it also calls setSecondaryLockApplyFlag. The file already uses PaperUtils, but nothing imports it, and it mixes it with the old config helper. The related apply and preview code is moving onto PaperUtils.setWallApplyFlag, setLockApplyFlag and setSecondaryLockApplyFlag, so this class should write its flags through those same calls.

I'll swap the WallpaperEntryConfig import for com.evmerel.theme.wallpaper.utils.PaperUtils and point the three flag calls there. I'll keep the order: home flag, then revert lock, then lock flag, then secondary lock flag only under the small-screen check, with all flags written before WallpaperSettingUtil.setWallpaper. I still need to check that the PaperUtils setters store the same values as the old helper, so readers of those flags don't change behaviour. A test should confirm that applying sets the home and lock flags to the theme's resId, and sets the secondary flag only when a small screen exists.